The sharing request parameter classes, SuspendParams among them, type their callback field as LocationUpdatesListener. They build that field from SharingCallbackStub, though, so the declared type misleads readers. The callback should carry the sharing callback type everywhere, so these parcelables read and compile consistently.

SuspendParams holds a callback typed as LocationUpdatesListener next to a SuspendCallback. Its private constructor takes the same type. Sibling classes such as OptInParams fill their callback from SharingCallbackStub.asInterface(binder), and that points to the interface these objects really carry being SharingCallback, not a location listener. The mismatched name is probably a leftover from an earlier, more generic naming. The right fix is to retype the field and the constructor parameter as SharingCallback and swap the import. Casting or wrapping at each use site would keep the misleading type alive.

The same retyping has to happen across the sibling parameter classes: UnsuspendParams, SyncParams, StopQrCodeSessionParams, SetEnabledParams, SetDataUsageParams, SetVisibilityParams, SetDeviceNameParams and OptInParams. UnsuspendParams also moves from EqualityHelper to ObjectUtils. The creator classes and any writeToParcel code that read this field probably need a look so their types line up. A test should round-trip SuspendParams through a Parcel and check that the callback binder and suspendCallback survive intact.